Cancelling all of a user's requests relies on separate small action classes and two oddly named static helpers in DataHarness. The logic is hard to follow. The success and failure handling should sit in one readable place in cancelAllRequestsForUser. Behaviour must stay the same: release the latch either way, and log failures.

For each request, cancelAllRequestsForUser makes an Rx call on the io scheduler and observes it on the main thread. It subscribes with CancelRequestsAction.of(requestCancellationLock) and CancelRequestsErrorAction.of(requestCancellationLock), then blocks on the latch for up to 60 seconds. Beside the method sit two static methods with unclear names, _lambda$cancelAllRequestsForUser$13 and $14. They hold what the callbacks really do: count down the latch, and on error log "Unable to cancel request: " plus the message. That puts the behaviour in three places. I want to write the two callbacks as inline lambdas in the subscribe call, so the countdown and the log sit next to the await that depends on them.

The key case is the error path. It must still count down the latch, or the loop would stall for the full timeout on every failed cancellation. After this, the two static helpers go away. CancelRequestsAction and CancelRequestsErrorAction are probably then unused, and other callers of them need a look before I delete them. A test should check that both a successful and a failing cancel release the latch quickly, and that the failure is logged.